The school calendar can show the wrong month's events. When a user flips quickly between months, a slow reply for an earlier month can arrive last and overwrite the month now on screen. A reply that lands after the user has left the screen can also misbehave. When a month has no events, the marks from the previous month stay visible. Only the month being viewed should ever be shown.

Each month change calls getData, which clears schoolCalenderItems and fires a fresh AndroidNetworking post. Nothing ties a reply to the request that produced it, so replies are applied in whatever order they arrive. Nothing checks whether the fragment is still attached either, and the reply handler probably touches views and context that may be gone. A cancel-by-tag approach is possible, but replies can still be in flight. I'll keep a plain counter field, requests. getData captures its own number in a final local, and onResponse returns early unless isAdded() holds and that number still equals the counter. This works because getData and onResponse probably both run on the main thread, so a simple int is enough. The fee screen has the same after-detach problem, where a late reply adds duplicate rows to the shared list, and it gets the same isAdded() guard.

Separately, the "No events" branch only toggles tv_school_calender and pb_school_calender. It never calls setEvent, so the calendar probably keeps the last month's marks even though the list was just cleared. Calling setEvent there fixes that. The error path needs a look to see whether it has the same stale-reply issue. Tests should pin down two things. First, after two quick requests whose replies come back in reverse order, only the second month's events are displayed. Second, a month with "No events" clears the earlier marks.